In the history list's ad binding, the pixel value computed from 250dp is stored in a variable named `margin`. It is actually used as the ad's height in its layout params. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behavior.

When HistoryAdapter binds an ad slot, it renders the native ad and converts 250dp to pixels with TypedValue.applyDimension. It stores the result in `margin`. That value is only ever passed as the second argument to LinearLayout.LayoutParams, with MATCH_PARENT as the first, so it is the height. The comment above it already says this is the ad height. A reader who sees `margin` could assume it ends up in setMargins, or go looking for where it does. Renaming it to `height` makes the code say what it does.

This is a pure rename inside one local scope, so nothing outside the method depends on it. The dp-to-pixel conversion, the LayoutParams construction and the removeAllViews on the recycled slot all stay as they are. The same readability pass is renaming unclear `param*` names in StatusPagerAdapter. No test is needed, since behavior is unchanged. At most, an existing check that the ad view is laid out at 250dp tall should still pass.